Service code is littered with explicit casts on values that are already typed, such as `(DataRow) params.getObject("row", DataRow.class)`. These casts add noise and trigger redundant-cast warnings. The result should be identical behaviour with cleaner, warning-free code across the services.

In this service, `row` and `ups` are read with `params.getObject("row", DataRow.class)` and `row.getObject("ups", DataTable.class)`, each wrapped in a cast to the same type. The call already receives the target class. In the other services these same calls are also cast to `DataRow` and `DataTable`, but since each call is given the target class, `getObject` probably returns the requested type generically. If so, the casts do nothing at runtime and only clutter the code. They also probably produce redundant-cast warnings. I'll drop them rather than add suppressions, because suppressions would leave the noise in place.

The same pattern shows up in other services, including the `checkHelper.checkParamsAndGetValue` calls cast to `String`, so I'll clean those up together. If `ups` is absent, the code still hits a null at `ups.isNotEmpty()` exactly as before; that is unrelated to this cleanup. No new test is needed beyond confirming that everything compiles and the existing behaviour tests still pass.